Listeners and callbacks that work with MyEventsFragment, ContactsTabsFragment, MySlotFragment, ChallengeTasksAdapter and similar owners reach their state through static helper wrappers such as MyEventsFragment.setupSearchListOf and getLevel. This indirection is noisy and hard to follow. Helpers should use their owner's members directly, with no change in behaviour.

Right now OrganisationSearch calls MyEventsFragment.setupSearchListOf(this.fragment, new SiteList()) when the search opens. When the bar is attached it reads the level through MyEventsFragment.getLevel(this.fragment) before launching ScanQrCodeModalActivity with request code 1010. These static wrappers only pass a call or a field read on to the fragment instance. Other collaborators use the same pattern: SearchOrganisationCallback, OrganisationListCallback, ScanContactAction, the MySlotFragment click listeners and ChallengeTaskOpenListener. I'll call the instance members directly: fragment.setupSearchList(...), fragment.level, fragment.populateGrids(...), getFeatureId() and so on.

For that, those members have to be reachable from these classes, probably package-private or public. After that, the static wrappers can probably be deleted, but I still need to check that nothing else calls them. Behaviour must stay identical: the same intent extras ("level", "feature_id", "hide_toolbar"), the same request code, and the same null checks on the selected company or user. A test should confirm that the intents still carry the same extras and that the search list is still reset to an empty SiteList when opened.